The QR-code login presenter, which confirms a PC login after scanning, imports its request helpers from the old `http` package. Those helpers now live in a single `net` package that the other presenters are moving to. The presenter's threading and lifecycle calls also go through helpers with unclear names. It should build against the shared package and read plainly, with the same runtime behaviour.

Today `QrCodeLoginPresenter` pulls `RequestParams`, `ResponseObserver` and `RetrofitClient` from `com.gartalor.lite.http`. Sibling presenters use `com.gartalor.lite.network` or `com.gartalor.lite.http`. Some come from `http` and others from `network`, and all are moving to `net`, so this presenter has to follow. I should check that `net` exposes the same three classes with `getRetrofit()` and the callback constructor this code relies on.

The `updateQrCodeState` chain subscribes with `e.b.e1.b_2.d()`, observes with `e.b.s0.d.a_2.b()` and binds with `d.k.a.c_2.a(...a_2.h(...))`. What those names mean is unclear. Their pairing elsewhere suggests they are probably the io scheduler, the Android main thread, and AutoDispose scoped to the view's lifecycle.

I will spell these out as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, keeping the `(LifecycleOwner) view` cast. I will keep io rather than switching to `newThread()`, which some siblings use. Here `d()` already sat where io belongs, and nothing about this request calls for a dedicated thread.

A test should pin three things:
- the request runs off the main thread;
- the `ResultCallback` fires on the main thread;
- the subscription is disposed when the owner's lifecycle ends.

The last matters because a scan confirmation can still be in flight when the activity finishes.